The screen for the user's own account no longer builds against the reworked view model and focus-animation helper. Its LiveData streams are now reached as plain Kotlin properties rather than Java-style getter calls. The focus helpers now expect a non-null View. As a result, the account screen's calls fail to compile. The screen needs to work with these new forms and behave exactly as before: the same apply and cancel account-deletion states, the same logout handling, and the same focus animation on the confirm dialog buttons. The app must compile and these flows must still work.

In MineFragment, initLiveDataObserve reaches the view model's streams through getApplyDestoryData() and getCancelDestoryData(). initRequestData reaches its stream through getUserLogoutData(). The focus listeners on yesButton and cancelButton pass each button to FocusAnimUtils.focusAnim and unFocusAnim as View?. The view model is being moved to Kotlin, probably as a class that exposes applyDestoryData, cancelDestoryData and userLogoutData as properties. Kotlin callers then read the property directly and no longer call a getter. FocusAnimUtils now takes a non-null View, so the nullable cast no longer fits its signature. Neither problem is a logic bug. The call sites simply no longer match the types and members they depend on.

I am keeping the fix to the call sites. I switch to property access and cast the buttons to a non-null View. I could have kept Java-style getters on the view model or made the helper accept null. Either would keep old shapes alive only for the callers, and the other call sites moving the same way suggest the property form is the one to settle on. The non-null cast does not add a new failure. Both buttons are already dereferenced with !! when their listeners are assigned, so a null button would fail there first.

The observer bodies stay as they are. When apply returns true, the fragment sets isDestory and shows "取消注销操作". When cancel returns true, it clears isDestory and shows "申请注销账户". A non-null logout message shows a toast and clears USER_TOKEN. None of this should change. I leave the focus listener logic alone as well, including its branch on v.id compared with yesButton's id. Other screens that call the same view model getters or FocusAnimUtils with nullable views need the same edit, and I still need to check them all.

Compiling is the first check. After that, a test or manual pass should confirm several things. A true apply result switches the label to the cancel wording, and a false one restores it. A true cancel result restores "申请注销账户". A non-null logout message clears the stored token, and a null one changes nothing. Moving focus between the two dialog buttons should still animate the focused button and reset the other.